Several activities look up their own views, colours and strings through R classes that belong to third-party libraries: the Yandex div kit, Bigo ads and Firebase UI auth. The app should resolve these from its own resources, so that they do not depend on library internals that may change or be removed.

In QuickBibleActivity, `scrollable` is looked up with com.yandex.div.R.id.scrollable. In night mode, `old_title` and `new_title` get their text colour from sg.bigo.ads.R.color.white. The app's own R is already used right beside these, for recyclerView, old_title and R.color.bluetxt. These calls compile only because the merged R classes happen to expose those ids. If any of these libraries is dropped or upgraded, or renames a resource, the build breaks, or the wrong resource may be used. The fix is to point each reference at the app's R, and I need to check that the app defines `scrollable`, `white` and `black` itself, adding them if not.

The same pattern shows up in BibleDetailActivity (the coordinator id, app_name and colours), Highlight and DetailPlaylistActivity. I'll switch all of them so that nothing in the app names a library's R. A good check is that the project still builds with no references to those library packages, and that night-mode titles still render white.